Our Robolectric UI tests across the modules each wait for asynchronous backend results in their own way. One file calls `until`, another calls `waitFor` imported from a sibling test class, another calls `StandIn.await`. Setup and login are also repeated per module. This makes the tests harder to read and maintain, and a change to how waiting or timeouts behave has to be made in several places. All tests, including PickOrderOpActivityTest, should wait through one shared helper, so the behaviour is the same everywhere.

PickOrderOpActivityTest extends TransferTestBase and, in each test, polls the screen with `until(...)`. It waits for the transport way, the destination text, and the toasts for the empty, fail and signature-error codes before asserting. The `until` helper probably comes from TransferTestBase. Elsewhere, OrderPickUpOpActivityTest borrows `waitFor` and `login` statically from PickUpOpActivityTest, and DeliverScanTest uses `StandIn.await`. These are three spellings of the same polling idea, each with its own setup around it.

Other files are moving their start, login, stop and reset onto a shared `StandInSession`. I want this test to use its static `await` as well, so the waiting behaviour lives in one place. The change here is small: import `StandInSession.await` statically and replace each `until` call with `await`, keeping the same lambdas. The lambdas still compare `contentEquals` on TextView text or check `toasted(...)`. The assertions after each wait stay as they are, as does the try/finally that swaps `AppConstant.ENCRYPT_KEY` and restores it.

Before removing `until`, I need to confirm that TransferTestBase and any other subclasses no longer rely on it. I also need to check whether the base class's setup should itself delegate to `StandInSession`, so this test gets the same backend and login. `await` must offer the semantics `until` had: it should advance the main looper while polling and fail with a timeout rather than hang. Otherwise the toast checks may never see a result. The test keeps pinning the same behaviour: waybill and camera lookups fill the transport way and destination, and each failure code shows its own text.